The BLE switch control screen no longer builds against the current libraries. It imports RxBus from a package that the rest of the app has stopped using. Its BLE connection callback is written against a callback type and overloaded methods whose single-letter names (`b`, `a`) are unclear. It calls a BleManager method named `b` to drop the connection. It also hands `application.getClient()` to every presenter request, where the other screens are moving to the user token. The screen should compile and use the named BLE callback and connection APIs. Connect, disconnect and reset should behave as before, and presenter requests should carry the token.

Right now the activity builds `bleCallback` as an anonymous subclass of `b`. It has four overloads of `a`. The no-argument one does nothing. The `(String, BleException)` one and the four-argument `(boolean, String, BluetoothGatt, int)` one both call `dismissDialog()` and `showReconnectDialog()`. The `(String, BluetoothGatt)` one calls `reconnectDevice()`. When a reset is detected, the screen checks `BleManager.getInstance().isConnected(mac)` and, if that is true, calls `BleManager.getInstance().b(mac)`. RxBus comes from `com.dallarex.rxhttp.bus`. Every presenter call (`setSocketState`, `queryDelayTimers`, `querySwitchStates`, `renameSwitch`) passes `application.getClient()` as its first argument.

The BLE library is now used through its named API. The lock activity, `ChangeAdminPwdActivity2` and `AgingPwdActivity2` are all moving to `BleGattCallback` with `onStartConnect`, `onConnectFail`, `onConnectSuccess` and `onDisConnected`. They are also moving to `BleManager.connect`/`disconnect` and to RxBus under `com.dallarex.rxhttp.rx`. This screen has to follow, or it will not compile once those names are the only ones left. I don't fully know what `getClient()` versus `getToken()` each return. The presenter methods probably expect the token as their first parameter, so I'm switching every call site in this class to `getToken()` to keep them consistent.

The main risk is the callback overloads. I map them by signature, not by source order. The no-argument method becomes `onStartConnect`. The `BleException` overload becomes `onConnectFail`. The `BluetoothGatt` two-argument overload becomes `onConnectSuccess`. The four-argument one becomes `onDisConnected`. If I swapped the two two-argument forms, a failed connection would start password verification through `reconnectDevice()`, and a successful one would pop the reconnect dialog. The bodies stay as they are, and the doc comment above the field still describes them correctly. `BleManager.getInstance().b(mac)` only makes sense as a disconnect, given the `isConnected` guard in front of it, so it becomes `disconnect(mac)`.

I'm renaming rather than adding some adapter over the old single-letter types. The sibling activities already use the named classes directly. A shim would keep the unclear names alive and would need the old classes to still exist. A plain rename keeps behaviour identical and reads the same as the other screens.

The callers have to be checked too. Everything that passes this `bleCallback` into a connect call probably needs `BleManager.getInstance().connect(...)` in place of any lettered method, as the lock screen does. Any other imports of RxBus from `bus` or `rxbus` in the project still need a look. The cached-state branch in the state-loading method stays as it is. It sorts, shows states, and then queries delay timers either in its first case or, where it counts per-switch entries, only when the cached count is exactly 2 or 3, depending on the code. Only the token argument changes there. The `allSwitchName` substring still assumes at least one item, and I'm leaving that logic alone.

For verification, the first check is that the module compiles against the current library and RxBus packages. After that, a test should check several things. A connect failure and a disconnect each dismiss the dialog and show the reconnect prompt. A successful connect calls `reconnectDevice()`. A device reset disconnects only when `isConnected` reports true. Each presenter method receives `application.getToken()`, including the open-all and close-all buttons, which send switch id 0.